The game view code is cluttered with casts that do nothing: float literals written as a cast of a double, casts to int on values that are already int, and float casts wrapped around every operand of the ball collision and basket comparisons. They make the physics checks hard to read and trigger lint warnings. The activity has the same kind of noise: a cast on the result of findViewById and a field that is never used. I want this cleaned up so the code reads clearly, with no change at all to how the ball moves, bounces, scores or draws.

Right now the thread's setup and update code is full of explicit casts that add nothing. DIST_TO_HOOP_FRONT and BLOCKER_MOVE_AMT are built as a cast of 189.0 and 2.0 when float literals say the same thing. BLOCKER_START_X casts BASKET_START_X - 54 to int, and because of that cast the field compiles today whether or not that expression is already int. In the update loop, the ground check against GROUND - BALL_RAD, the left and right bounds check against 0 and 580 + BALL_RAD, and the basket box test against BASKET_START_X, BASKET_END_X, BASKET_START_Y and BASKET_END_Y all cast each side to float, and the check that clears mNoBasket casts its left side to float.

Before I remove those comparison casts I need to be sure they are redundant and not doing a narrowing that the logic relies on. ballDY is declared float[], and ballY[i] += ballDY[i] fits ballY also being float, but I still need to check the declarations of ballX, ballY, BALL_RAD, GROUND and the basket bounds. If they are floats and ints, Java's binary numeric promotion already turns the int side into float, so a plain comparison gives the same result as the cast one. The one case that would matter is a double operand, where the cast to float rounds before comparing. If BALL_RAD or any bound turns out to be double, I keep that cast or change the field instead of silently moving the comparison to double precision. The bounds are small whole numbers, so int-to-float widening is exact and there are no rounding edge cases for them.

I am not touching the casts that do real work. The bounce line computes -ballDY * 0.9f * 0.7, and 0.7 is a double literal, so the (float) cast there is needed to assign back into a float array. The drawText calls still pass (float) 7.0 and (float) 24.0. Those are harmless, but I am keeping this pass to the collision logic, the field initializers and the drawBitmap calls so that it stays easy to review. For the two drawBitmap calls that place bmpScoreHover, passing 0 and 0 picks the float-position overload through int-to-float widening, so the score overlay still draws at the origin.

The comments near the blocker fields depend on initializer order: GUY_START_Y is set before BLOCKER_START_Y reads it. I am not moving any declarations, only simplifying the right-hand sides, so that order stays the same and BLOCKER_START_X and BLOCKER_MOVE_AMT get the same values as before.

In the activity, findViewById is generic on newer SDKs, so casting its result to GameView is redundant as long as the project compiles against an SDK where it returns a type parameter. I need to confirm the compile SDK before relying on that. mTmpLoadMarket is declared and, as far as I can tell, never read. I still need to search the project for uses before deleting it.

This is meant to be a change with no visible effect, so testing is about showing nothing moved. The build has to compile cleanly with no new warnings about lossy conversions. A test, or at least a careful manual session, should cover a ball landing on the ground (bounce and mBallBounced), a ball leaving past either side bound, a ball hitting the backboard, and a falling ball entering the basket box, and should confirm that scoring, the mNoBasket reset when a ball rises back above BASKET_START_Y, and the blocker's start position and movement behave as before. If the loop can be driven headlessly, comparing ball positions frame by frame against the current build with the same inputs would pin this down exactly.